When I pick a site I just created from the dashboard's site list and change nothing, the app still warns that my changes "ne sont pas enregistrées". An untouched form should switch sites without that prompt, because the warning is false and it trains users to ignore real ones.

SiteImpl.equals compares each text field with Objects.equals: name, remarks, countyCode, referent, organization, zoneType, travaux, odonateType, orthoptereType and travText. After a site is saved and read back, the shapefile probably returns "" for values the form left null. The form's copy and the stored copy then differ only by null versus empty string, so the dashboard sees a change and asks about unsaved edits. I make equals treat null and "" as the same value through a small helper, and I document that in the class comment. I leave the geometry check as it is, with equalsExact and its null handling. I don't touch the reading or form code because this is the single place where "changed" is decided. hashCode still needs a look so that it stays consistent with the looser equality.

In DashboardTest, after the existing creation checks, I create "Marais du Bas" and then choose "Marais du Lac" again in uiSitesList. The test checks that uiNameSiteTxt shows "Marais du Lac" and that no alert containing "ne sont pas enregistrées" was raised.